Pushes from the mail server do not reach the user today: there is nothing that receives a pushed new-message event, fetches that message, stores its envelope and hands it on to the notification flow. New push tokens are also not registered again for the signed-in accounts. Beyond that, the notification's inline reply and reply-cancel handling need the app configuration and the envelope data source. The wanted outcome is that a push shows a notification with working reply and delete actions, and that a token refresh re-registers every account.

The generated component already has inject methods for things like MessageUtils, whose body is empty, and the component interface lists its members. It has no way to fill in the fields of a Firebase messaging service, a reply intent service or a reply-cancel intent. The new MailMessagingService injects itself in onCreate through MailAppApplication.getComponent(...).inject(this). It needs appConf for the account type and the API endpoint, a ServiceBuilder.Factory to fetch the message, and a NotificationRegistrant.Factory for onNewToken. ReplyIntentService and ReplyMessageCancelIntent each need appConf and an RX envelope data source.

I am adding three inject declarations to MailAppComponent and three matching member-injection bodies to DaggerMailAppComponent. They reuse the existing appConfProvider, rxEnvelopeDataSourceFactoryProvider, serviceBuilderFactoryProvider and notificationRegistrantFactoryProvider. Constructor injection is not possible because Android creates services and these intent objects itself. That is why field injection with public @Inject fields matches the way the rest of the component is built. The bodies must set exactly the fields each class declares. For the reply service and the cancel intent, the field names rxenvelopeDatasource and appConf still need checking against those classes, since a mismatch would not compile. The services also need manifest entries, which I still need to check.

A Robolectric test should build MailMessagingService, call onMessageReceived with mailbox, folder and msguid data, and then idle the main looper. It should check that a message notification appears alongside a group summary and that the reply and delete pending intents are present. Firing the reply and cancel intents should then show that their injected fields are set, rather than the handlers failing on a null appConf or data source.